CustomerWebSrv declares several of its fields with the wrong types. Its collection-valued properties are typed as String: the customer label layout prices, customers per cluster, delivery schemes, prep charge prices and garment delivery days. The days-without-prep-charge count is an int. Code that reads or fills these objects cannot hold the lists they actually stand for, and the count's type does not match the value it carries. The bean's field, getter and setter types should match what these properties really are, the same correction being made on sibling customer beans.

Today CustomerWebSrv is a plain bean extending PersistentObject. allCustomerLabelLayoutPrices, allCustomersPerCluster, allDeliverySchemes, allPrepChargePrices and garmentDeliveryDays are private String fields, each with a String getter and setter. daysNoPrepCharge is an int with int accessors. The "all…" names and "days" in plural say these are collections, yet a String can at best carry a flattened form of one. Anything that wants to put the related records onto the bean has nowhere proper to put them.

The same correction is going into sibling beans in this package. CustomerDeliverySchemePerWeek already types allDays as an ArrayList but has allRoutes as a String. ProductConversion has its allProductConversion… properties as Strings. So the fix here is a retyping that follows the convention those beans already use. It is not a new design.

I'll make the five collection properties raw ArrayList, matching allDays in CustomerDeliverySchemePerWeek. The same goes for the ArrayList fields now going into ProductConversion. A generic ArrayList<Something> would be tidier, and a new class elsewhere uses ArrayList<WorkOrderLine>. But I don't want to guess the element class for each of these properties, and the raw form keeps this bean consistent with its nearest neighbours. The element types can be narrowed later once each relation is settled. I'll use ArrayList rather than List so the beans in this package stay uniform, and add the java.util.ArrayList import. daysNoPrepCharge becomes a short, and its getter and setter change with it. I'll leave every other field alone, including the many remaining int fields; they are not part of this correction.

The main risk is callers. Every caller of these getters and setters has been compiling against String or int, so each use needs a look. That includes whatever persistence code reads or stores this bean, and any code that concatenated or parsed these strings, or passed an int into setDaysNoPrepCharge. Narrowing from int to short means such calls now need an explicit cast or a short-typed source, and values outside short's range would no longer fit, so I should check where that number comes from. Callers that store into a short will be fine. Fields left unset now default to null for the lists, as before with String, so null handling in callers should not change. daysNoPrepCharge still defaults to zero.

Beyond this file, the related beans change in step, and the code that fills or reads these properties will probably need updating. I'll compile the whole project after the change to surface every mismatched call site rather than hunt for them by name. If anything serializes this bean, the changed field types alter its serialized form. I'll check whether that matters anywhere.

A test should pin down that each retyped property round-trips. Setting an ArrayList with a couple of elements and reading it back should give the same instance, and a null set should read back as null. setDaysNoPrepCharge with a short value should return that exact value, including zero and a value near the top of the short range. That is enough to guard the types and keep anyone from sliding these back to String or int unnoticed.